When a filter is active, the pen and brush colour getters each work out the colour's source format with the same inline rule. That rule is repeated and can drift away from whatever decides the output pen and brush format elsewhere. The colour getters should use one shared source of truth for that format.

Right now getOutputPenColor and getOutputBrushColor each filter the stored colour with filtered(...). Then each one picks the "from" format inline: FORMAT_XRGB when itsFilter is non-null, otherwise the pen's or brush's own color_format. Only after that does it call FISTimagingUtils.convertColor. The same ternary appears in both places. If the filter's output format ever changes, or other code reports the pen or brush format a different way, these two conversions could quietly disagree with it.

I plan to route both through getOutputPenFormat() and getOutputBrushFormat(), so the format used for conversion is the same one callers already see. I still need to check that those helpers exist and use the same rule: XRGB when filtered, the native format otherwise. If they don't, I'll add or adjust them. The null-filter case matters most, because there the native format has to pass through unchanged. A test should check that the colour returned with and without a filter matches a conversion from the reported output format.